AppWallExitDialog's show and dismiss callbacks still read the ad state through the old holder type and the AdState.holder field. The ad state is being reorganised around a signal manager, so the dialog must use the new name to keep compiling and stay consistent with the ad layer.

Right now onShow and onDismiss in AppWallExitDialog each put AdState.holder into a local of type AdStateHolder, imported from adcore. onDismiss also clears current. Neither method does anything with the local. The ad state is being renamed: the type becomes AdSignalManager in app.task, and the field becomes AdState.signalManager. Other files are moving the same way. One now calls dispatchPause on state.taskHolder where it used to call onRefreshStart on loader.holder, and another now imports GiftState from gifts instead of state. So this dialog only needs its import and its two reads swapped to the new names.

I could delete the unused locals altogether. However, reading AdState.signalManager may be what triggers its initialisation, so I keep the reads and change only the names. Clearing current on dismiss stays exactly as it is. To verify, I would check that the dialog compiles, that show and dismiss run without errors, and that current is null after dismiss.